Our app job tests leave two things unchecked. At startup, the server-time request may fail once and then return a success code with no data. We want startup to ask for the time exactly twice in that case, tolerate the empty reply, and still reach init only once, so a bad time server neither blocks init nor causes a request loop. When a role is submitted, the aggregator backend should receive the player's power, server id and server name along with the VIP level, not just the VIP level.

In `a2_serverErrorsOnTimeAndInitReachOnFailure`, a local `HttpServer` answers every request under `/broken/` with a 500. It counts only the `/init` hits. The test waits for "初始化失败(500)", checks for "http 500", one init request and `initSuccessed()` being false. So it proves that a time failure does not stop init. It says nothing about how many time requests happen, or what happens when the time endpoint answers 200 with a body that carries only a code and no data. That reply is the likelier real failure, and it is where a null dereference or an endless retry would hide.

I will add a second counter for `/time`. On the second time request the handler replies with a 200 and the 10-byte body `{"code":0}`; every other request still gets a 500. Asserting `timeRequests == 2` pins one retry after the failure and no further retry after the data-less success. The existing init assertions then show that this reply leads to one init attempt, whose 500 is reported as before. Matching on `path.endsWith("/time")` keeps init counting as it was. The product side probably needs a check that treats a missing data field as no sync rather than a crash. That still needs a look.

In the role-submission test, the VIP-level check alone would let a dropped or misnamed field pass unnoticed. I will also assert `player_power` "900", `server_id` "s1" and `server_name` "S1" on `AggregatorBackend.role`, which should match the values in the `ROLE` fixture.